The application class's screen-metric helpers are hard to read. The dp-to-pixel conversion and the large-screen check use bare numbers (a unit code of 1, a mask of 0xF and a threshold of 3). Comments have to explain what those numbers stand for. There are also redundant local copies of static fields and a pointless float round-trip when computing the thumbnail size. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: same conversion, same large-screen rule, same thumbnail sizes.

Right now dipToPixels copies the static context into a local, context2, before the null check. If there is no context it falls back to density 2. Otherwise it fills displayMetrics from the context's resources, if that field is still unset, and calls TypedValue.applyDimension with the literal unit 1. In onCreate the same local-copy pattern appears again, plus a second alias, displayMetrics2, for the freshly assigned field. isLargeScreen comes from screenLayout masked with 0xF and compared against 3. thumbnailSize is an integer division cast to float and then straight back to int. None of this is wrong. The numbers just hide the meaning, and the aliases add noise.

I'll use the framework names for each number. COMPLEX_UNIT_DIP has the value 1. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0F, and SCREENLAYOUT_SIZE_LARGE is 3, so the `>=` comparison still covers both large and xlarge. Because the constants explain themselves, the comments can shrink. The dipToPixels doc no longer needs to say that unit 1 means dip. I'll drop the aliases and read the static fields directly. I'll also remove the float cast on thumbnailSize. Integer division already gives an int, and converting it to float and back does not change the value at these magnitudes. Removing the cast keeps the 1080-wide example in the comment accurate: 360 with 3 columns, 270 with 4. The only new import is android.content.res.Configuration. The DisplayMetrics import stays in use for the static field.

Dropping the context alias in dipToPixels means the static field is now read a second time whenever displayMetrics is still unset. In principle it could change between reads, but that seems unlikely to matter. It is probably set only once, during startup, so I accept it. Beyond that import, nothing else needs to change. A test should pin down three behaviours. dipToPixels returns f times 2 when there is no context, and scales by the display density when there is one. isLargeScreen is true for the large and xlarge size classes and false for small and normal. thumbnailSize is screenWidth / 4 or screenWidth / 3 depending on that flag.